In the add-feed screen, the search listener and the method that fetches feeds take a parameter named just "s", and the adapter's checkbox listener takes "b". These names say nothing about the values they hold. Readers should be able to tell from the names alone what each value means.

In AddFeedActivity, onQueryTextSubmit receives the typed query as "s" and passes it on to updateFromApi(s, 0). updateFromApi also calls its first parameter "s", stores it in _currentFilter, and then checks for a network connection. Nothing is broken. The single-letter names hide the fact that the same string is the user's query in one place and the stored filter in the other. I'll name it "query" where it comes out of the SearchView and "filter" inside updateFromApi, so each name matches _currentFilter and its surroundings.

The adapter's onCheckedChanged has the same kind of vague parameter, so I'll rename "b" to "isChecked" there as well. These are renames of local parameters only. No signatures visible to callers change, and behaviour stays the same. I still need to check each method body for remaining uses of the old names, because a missed one will fail to compile. Since behaviour doesn't change, no new test is needed beyond the existing build passing.